When the game screen's layout is bound to a view tree that lacks its expected children, the binding fails with a NullPointerException. Nothing checks that this failure names the first required view that is missing, here the ads container, so a regression in the message would go unnoticed. We want coverage that pins the message down, because it is what tells a developer which view ID to look for.

The existing GameWebActivityTest already launches the activity and exercises bridge handlers. It also uses the scoring dialog's binding, but nothing binds ActivityGameWebBinding directly. The generated bind method checks each required view in turn and throws a NullPointerException naming the resource of the first one it cannot find. I want to lock in that this message is both present and useful. The test will bind against an empty FrameLayout built from the launched activity's context, so no child view can be found.

I'll use assertThrows to capture the NullPointerException and then compare its message exactly to "Missing required view with ID: com.raldedex.game:id/game_ads". Getting the resource name this way needs a real Context with the app's resources, which is probably why I build the FrameLayout from launch() and not from a bare context. The exact string also pins the ordering, meaning game_ads has to be the first required view the binding checks. If the layout is reordered, the test will have to change. The only other edits are the new imports, FrameLayout, the binding class and assertThrows.